The task-trouble presenter no longer fits the reworked base presenter API that the other reason screens are moving to, so it has to be brought in line. The screen must still load the troubles each time the view attaches, show errors, let retry rerun the load with the progress loader after a failure, and close the parent fragment once a trouble is sent.

Today TaskTroublePresenter overrides attachView to start getTaskTroubles. It exposes retryAction as a KFunction<Unit> and keeps isProgressVisible private, setting it true on error and false on success. It overrides isRetryEnabled, reports failures through showError, wraps the send call in applyLoadingProcessing, and hides the retry button with setRetryButtonVisible. The base presenter now uses different names and types. The attach hook is onViewAttached, and the retry action is a nullable () -> Unit, so this::getTaskTroubles fits as a plain function reference and needs no KFunction wrapper. isProgressVisible becomes an overridable member, probably read by the base to choose the loader on retry. Errors go through handleError and loading through processLoading. isRetryEnabled is no longer a base member, so I drop the override but keep the property.

The call that is easiest to get wrong is the success path. setRetryButtonVisible(false) becomes viewState.setVisible(false), and I still need to check that in the new view contract this hides only the retry control and not the content. The CysaVex presenter makes the same call. A test should pin down the following. Attach triggers the load. An error sets isProgressVisible to true and goes to handleError. Success clears it, then calls setVisible(false), showSaveButton and showTaskTroubles. Invoking retryAction reloads. A completed sendTaskTrouble calls router.finish(NavHost.PARENT_FRAGMENT).